The personal-info screen no longer lines up with the rest of the app. The address picker now reports a close without a pick and the chosen province/city/area/street positions through its listener interfaces, under new callback names. It also no longer offers an indicator-colour setter. The screen still uses the old callback names and setter. After a successful head-image upload it also builds the avatar URL from an old constant. As a result the screen breaks with the new picker and constants. It should keep working: the close button dismisses the dialog, picked positions are remembered, and the new avatar shows after upload.

Today the fragment implements the address picker's listeners with onDialogClose and onAddressPositionSelected. It configures the dialog with setIndicatorColor before setSelectedColor and setUnselectedColor. After a successful upload it stores "headImageUrl", calls getUserInfo, and redraws ivUserIcon from AppConstants.IMAGE_URL_PREFIX plus FG_SugarbeanBase.HEAD_IMG. The picker now defines AddressIndexListener.onDialogDismiss and AddressData.onAddressIndexChanged, with its fourth index called streetIndex. Below its tabs it draws a divider line in the selected colour instead of an indicator. The constants have been renamed across the app; other screens already use the new names, such as H5_DOMAIN_API. So this fragment no longer matches what it depends on.

The fix is to follow the renames rather than adding adapters or keeping old aliases. The methods become onDialogDismiss and onAddressIndexChanged with unchanged bodies: dismiss the dialog if it is non-null, and store the four indices into the fields. The parameter can stay named townIndex, since Java matches overrides by signature. For colour, setDividerColor is the nearest setter. I pass android.R.color.holo_orange_light as before, which is a resource id rather than a resolved colour, exactly as the add-address screen does. Whether the picker resolves it probably needs a look, but I am keeping behaviour as it was. The avatar prefix becomes AppConstants.DOMAIN_RES_API, and the Javadoc on uploadHeadImage should name it too. On failure nothing runs, so the local crop stays.

Checks: confirm DOMAIN_RES_API resolves to the same resource base as the old prefix, otherwise avatars break. A test should pin that tapping close dismisses the dialog, and that a selection stores all four indices, including -1 for missing levels, so the picker preset works next time.